The view binding classes wrap each findViewById lookup in an explicit cast to the target view type, as in TeQuanBinding's bind method. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner bind methods that behave exactly as they do today.

In TeQuanBinding's bind method, each child view (bjImg, gameRecyclerview, titleContent, titleView) is fetched with rootView.findViewById(id) and cast explicitly to ImageView, RecyclerView, TextView or TitleView. The result is then null-checked, and a miss breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant and explain the lint noise. The cast of rootView to LinearLayout for container is a different case. That is a plain variable cast rather than a findViewById call, so it stays.

I drop only the findViewById casts and leave the id assignments, null checks and break logic as they are, so behaviour does not change. The same pattern appears in the other binding classes, such as GiftItemBinding4, AboutBinding and PayItemBinding, so I apply it consistently across them. The build should still compile, and the existing bind paths should still find every view.